The user profile screen, UserShowHomeActivity, has small readability problems. The follow button's gravity is set with the bare number 17, and a comment is needed to explain it. The avatar click handler copies the avatar into a needless local variable. The ShareEvent handler reads two values and then ignores them. This is part of a wider tidy-up across several activities. Behaviour must not change; the code should just say what it does plainly.

In the follow button setup, careBtn.setGravity(17) relies on a comment to explain that 17 means centred both ways. The platform already names that value Gravity.CENTER, so I use the constant, import android.view.Gravity, and drop the comment, which the code then makes redundant. The value stays 17, so the layout does not change. In the avatar click listener, avatarUrl only copies avatar before it goes to PhotoViewDialog, so I pass avatar directly. The NBSActionInstrumentation enter and exit calls around it stay where they are.

onEvent(ShareEvent) computes shareActivityName from the event and simpleName from getClass().getName() and then does nothing with either. Both look like pure getters, so removing them leaves the handler empty. I keep the method and its @Subscribe annotation rather than deleting it, because removing the subscriber could change event-bus registration, for example if registration needs at least one @Subscribe method, and that needs a look before going further. This is a behaviour-neutral cleanup, so there is no real logic to test. A manual check that the follow button text is still centred, the avatar dialog still opens with the right image, and sharing still works is enough. The same style of cleanup is going into the other activities alongside this one.